The serializer tables in our model classes, such as DeyeSelectionPatch's SERIALIZERS, hold their lazily built child serializers through the project's own o7 lazy holder and mode enum (f_2 and g_2, created with o7.a_2.c). These classes should rely on the Kotlin standard library's lazy type and thread-safety mode instead. That way the code reads plainly and stays consistent with the other models and routes.

Right now DeyeSelectionPatch declares SERIALIZERS as an f_2 array. It has four null slots and one entry at index 4 for fieldMap, built with o7.a_2.c(g_2.PUBLICATION, new SerializerFactory(9)). The nested serializer copies that array into a local in childSerializers and in deserialize before reading entries by descriptor index. I want the slot type to be kotlin.Lazy and the entry built with kotlin.LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same SerializerFactory kind 9. The f_2 and g_2 imports then go away, while c_2 stays.

I am not wrapping or adapting f_2. A plain type swap keeps the code that reads the array unchanged, because it only calls getValue on the entry, which kotlin.Lazy supplies. The slot layout must stay exactly as it is, since the doc comment ties index 4 to fieldMap's descriptor position. The same swap has to happen in the sibling models (AlvaNo, Discovery, OvernightResult) and in the route holders, whose serializer() casts to the holder type. A leftover cast to o7.f_2 would fail at runtime once the holder is a kotlin.Lazy. A test should pin down that childSerializers still resolves the fieldMap serializer at slot 4, and that a round trip of DeyeSelectionPatch through encode and decode keeps all five fields.